The enrollment-plan list screen, DPlanUI, relies on an adapter and a Gson type token whose names end in "2" and say nothing about the DPlan data they serve. Rename both after DPlan so readers can tell which screen and entity they belong to, with no change in behavior.

DPlanUI keeps a PlanAdapter2 field, builds it in the refresh callback with R.layout.item_dplan, and parses responses with a listType made from PlanTypeToken2, which is a TypeToken of Responses<DPlan>. Both classes serve only DPlan and DPlanUI: the adapter extends AppBaseAdapter<DPlan> and takes a DPlanUI, and the token's constructor takes a DPlanUI. The "2" suffix reads like a leftover copy of some other plan adapter, so someone reading the code cannot tell what it is for. I rename them DPlanAdapter and DPlanTypeToken to match the entity and the screen.

This is a pure rename. Constructor signatures, the generic type and the layout stay the same, so Gson parsing and list rendering should not change. Along with the class declarations and constructors, I update the three places in DPlanUI: the field type, the listType initializer and the new adapter construction. Any other references to the old names still need a search, because otherwise the build breaks. No new test is needed. A build plus a quick check that the list still loads and scrolls with its header is enough.